The suspend-style repository and data-source interfaces, CrmRepository among them, mark their Object return values as @Nullable. These methods actually return either a result or the suspension marker, so the annotation misleads nullness checkers and Kotlin callers. The return nullness should describe what these methods really return.

Every method in CrmRepository takes a RequestPointData and a Continuation typed over a Flow of UiState<ResCrmDataResult>, and returns an Object annotated @Nullable. That return slot carries either the value or the coroutine suspension marker, and neither is a null meant for callers. The annotation makes tools demand null checks that mean nothing and hides what the contract really is. I am dropping the @Nullable from the four post methods here and leaving the @NotNull on the parameters alone. The same cleanup also has to reach the sibling interfaces: CrmDataSource, the Braze, BytePlus, Auth, Alarm, Login, Popup and Product types.

I am not replacing it with @NotNull. Leaving the return unannotated is more honest than claiming it is never null. I will probably still look at the unshown files and the Kotlin call sites. A check should confirm that the nullness analysis no longer flags callers of these methods.